The home screen's coach avatar loads through an older image helper, while the new monthly report screens use a different one. The home header should load the avatar the same way, with the login logo as placeholder, so behaviour stays consistent across screens.

In HomeFragment, the callback that fills the header hides tvHead when an avatar is to be shown. It then makes civMainHead visible and calls ImageLoadUtils.loadImage with the coach's avatar URL and R.mipmap.login_logo as the fallback. The new month report fragments load the same avatar with ImageLoader2.loadImageWithPlaceholder instead. The avatar ends up loading through two different paths, which probably differ in caching and placeholder handling. Moving the home header to ImageLoader2 keeps the same arguments: context, the URL, the view and the login logo. The import changes with it. I am not adding a wrapper or changing the old helper's behaviour.

Whether ImageLoadUtils has other callers still needs a look before it can be retired. The edge case is an empty or broken avatar URL. In that case the placeholder should still appear in civMainHead. A test should check that login_logo shows while loading and on failure, and that the visibility toggling of tvHead and civMainHead is unchanged.